When the image edit view is larger than the rotated image, the area outside the image is never cleared. Whatever was painted there before, such as the old unrotated image, stays visible. The view should show its normal background around the image, so that no stale pixels are left behind after rotating or resizing.

ImageCropPanel overrides paintComponent. It returns early when no state has been set, and otherwise draws only the image and its overlays. It never calls super.paintComponent, so the JPanel background is never filled. After a right turn, the preferred size goes from 400×300 to 300×400. Whenever the panel is wider than the turned image, the strip to the right of the image keeps whatever pixels were there before. The fix is to call super.paintComponent first. That lets the look and feel fill the background with getBackground when the panel is opaque, and it also covers the early return for a null state. Filling a rectangle by hand would duplicate this and would ignore opacity, so I prefer the super call.

I am extending the existing preferred-size test in CropRotationTest and renaming it to match. After the turn, I size the panel to 500×400 and paint it into a buffer that is pre-filled with magenta. Then I assert that the pixel at (450, 200), which lies right of the 300-wide image, equals crop.getBackground().getRGB(). The test needs Color and Graphics2D imports.